The binding class that inflates the dialog_certificate_request_delete_success layout has a generic, numbered name, DialogContentBinding2. That name gives no hint of which dialog it serves and is easy to mix up with its siblings. It should carry a name that matches its layout, and every reference to it should follow.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGCERTIFICATEREQUESTDELETESUCCESS by checking for the "layout/dialog_certificate_request_delete_success_0" tag. It then constructs DialogContentBinding2. Neighbours like DialogContentBinding and DialogContentBinding3 are probably for other layouts, so the numeric suffix says nothing. I'm renaming the class to DialogCertificateRequestDeleteSuccessBindingImpl. That follows the layout name and the usual Impl suffix. Only the identifier changes. Both constructors and the binding logic stay as they are.

In this file, the import and the single constructor call in the mapper switch have to move to the new name. The tag check and the exception message stay as they are. Outside this file, the class itself is renamed, and the doc comment on UiDataLoader.title needs the new name. Other references to DialogContentBinding2 still need a look. A test should inflate the dialog through the mapper and check that the instance is the renamed class and that it binds without throwing.